Tapping an entry in the notice list should take the user to whatever the notice is about. A "followed you" notice should open the follower's user page. A "liked your theme post" notice should open that post. Nothing in the chat rules tests checks this routing today, so a regression would go unnoticed. The wanted outcome is a test that fixes this behaviour for both kinds of notice, including which user id or post id gets passed along.

The existing tests in ChatRulesTest send messages with Chat.send and open activities through ChatTest.open on the messages tab. Each notice sent to Chat.NOTICES carries key/value extras: a "type" and, for post notices, a "postsId". I understand NoticeActivity routes a click on its R.id.listview according to that type, but I still need to read its item-click handling to confirm which extras it reads and which activity it starts. No production code should change for this; the work is to pin the behaviour down. I send two notices to Chat.ZHOU: first a type "4" like from 10001 carrying postsId 5001, then a type "10" follow from 10003. I sign in as zhoulan, then build NoticeActivity from the intent that opening the first messages-tab entry produces.

The ordering is the edge case that matters. I expect the newest notice at position 0, so the follow comes first and the like second. I should check that the list really sorts newest first, or the positions are wrong. For each click, the test should take the next started activity from the shadow. For the follow, it checks that the activity is TAUserCenterActivity and that "toUserid" is 10003, the sender. For the like, it checks that the activity is ThemeDragListActivity and that "id" is 5001, which is the postsId extra and not the sender id. Passing null as the view to performItemClick should be enough if the handler works from the position alone.